In OrderFragment, the ordered-quantity keypad and the distribution keypad each open the row's NumPad in the same way. Each dismisses a keypad that is still showing, then builds a new one titled with the product name. Because the two copies are identical, they can drift apart. The wanted behaviour is a single place that opens a row's keypad, with no change to what users see.

Today onShowOrderCalc and onShowDistributionCalc each start with the same two steps. If mNumPad is non-null and isShowing(), they dismiss it. Then they assign a fresh NumPad from the Builder with the activity context, inputType 6 and the product name as the title. After that the two handlers differ: the order one sets the model and a formatted orderedQty as input. The distribution one sets the distribution as input, or empty when it is "-1", adds the 10.3 regex filter and enables the dot button by productIsWeight. This matches the wider cleanup where activities stop repeating their fragment-hosting boilerplate.

I'll pull the shared opening into a private helper that takes the model and leaves mNumPad assigned. Each handler then keeps its own setup right after the call. The helper stays on the field rather than returning the NumPad, because both handlers already work through mNumPad, and any later dismissal or reuse probably relies on it. I'm keeping only the common part in the helper and not the input or filter setup, since those differ per handler. The order of steps must stay the same: dismiss the old keypad before building the new one, and build it before setModel or setInput. A test should open one row's keypad and then another's, and check that the first is dismissed and the second shows the new product's title with its own input.